Views are looked up throughout the project with explicit casts on findViewById results. With the current SDK's generic findViewById these casts are redundant noise that lint flags. They should be cleaned up across activities, fragments, adapters and dialogs so the code reads cleaner and warnings go away.

In this activity's onCreate, the RecyclerView lv and the SwipeRefreshLayout gank_swipe_refresh_layout are fetched with findViewById and then cast explicitly. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing. Because both targets are typed fields, inference works cleanly. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm doing this as one sweep rather than file by file, so the style stays consistent. The same pattern appears in the fragments' initView methods, in MainActivity, in the adapters' ViewHolders and getView, and in CustomProgressDialog. I also remove a few similar redundant casts elsewhere, such as on getString and inflate. The duplicated list_lv lookup in MyFragment gets collapsed too. Nothing needs a new test. The existing screens should inflate and bind as before, and a build without the cast warnings is the check.